The view injectors look views up through a finder method called `a`, which is unclear to read. Every injector should look up each required view through a clearly named finder method instead. The way missing views are reported must stay as it is now.

Right now `TextActivity$$ViewInjector.inject` calls `finder.a(source, id)` for `et_text`, `tv_result` and `btn_count`. It throws IllegalStateException with the "Required view with id ... was not found" message when the result is null, and otherwise assigns the cast view. The same `a` call appears in the ScoreView, MyMatchFragment, PeopleDetailFragment, RewardItemFragment, SpeakFragment, PointReadTextFragment and NoteBookActivity injectors. So the rename has to cover all of them at once, probably along with the Finder itself in `ButterKnife`, or compilation breaks. That needs a look.

I'm only changing the call to `findById` and leaving the null checks, casts, messages and listener wiring alone, so behavior stays identical. A test should inject into a layout that has all three ids and check that the fields get assigned. It should also remove `et_text` and check that the same IllegalStateException message comes back.